The order-submit presenter no longer lines up with the contract it implements or with the endpoint constants the rest of the app uses. It still uses the order-named operations, the order-named view callbacks and the upper-case order endpoint constants. Other presenters have moved to the endpoint names used elsewhere, such as `getMyCouponsListPath`/`apiGetMyCouponsList`. The presenter should implement the parameter contract's operations and view callbacks, and point at the current endpoint constants. The request ids and shared-callback behaviour must not change. Until then the module is out of step with its interface and its sibling presenters.

Today `OrderSubmitPresenter` extends `BasePresenter<ParamContract.ParamView>` and overrides `submitOrder`, `updateOrder` and `confirmOrder`. Each one builds an `ApiRequest` from the caller's map with an `ApiUrls`/`ApiPaths` ORDER_* constant and a type id: 61, 63 or 248. Each queues the request through `mLoadManager` with the shared `submitCallback` and calls `mView.showLoading("")`. On SUCCESS the callback switches on the request type, and all three ids lead to `mView.onOrderSubmitted()`. The names no longer fit the contract. The sibling presenters are moving to the same vocabulary: `CouponPresenter` and `AddressPresenter` switch to lower-camel path and api constants and call `showMessage("")` where they used to call `showLoading("")`.

Because every method carries `@Override`, the names have to match the presenter interface exactly. Keeping the old names with forwarding wrappers would not help. The clean fix is a straight rename:
- `submitOrder` becomes `submitParams`, `updateOrder` becomes `updateParams`, and `confirmOrder` becomes `checkParams`.
- On the view side, `onOrderSubmitted` becomes `showParams`, and the pre-request call becomes `showMessage("")`.

The endpoints move as well:
- submit uses `addUserAddressPath`/`apiAddUserAddress`.
- update uses `updateUserAddrPath`/`apiUpdateUserAddr`.
- check uses `lockAddressPath`/`apiLockAddress`.

I keep the ids 61, 63 and 248 exactly as they are, because the callback's switch depends on them. The comment that ties those ids to the method names and the class doc need updating to the new names, so they don't point at methods that no longer exist.

I want to be careful about a few details. The comment still speaks of loading being shown and `hideLoading` running in the callback. I should check that `showMessage` on `ParamView` really plays that role, so the pairing with `hideLoading` still makes sense. The caller still supplies the whole map and nothing is added or checked here, which stays as it is. Callers of the old methods and implementers of the old view callbacks probably need updating too; that still needs a look across the project.

A test should pin down the following:
- Each of the three methods posts to its new path and api URL with its original type id.
- Each of them calls `showMessage("")` once it has queued the request.
- A SUCCESS result for 61, 63 or 248 calls `showParams` and nothing else in that branch.
- A type outside those three does not call `showParams`.